Route preview has two problems. When I open the stops editor from route preview, change the origin or destination and come back, the preview ignores my edit. It keeps the old points and does not request new routes. Also, pressing Go or share on a route card uses whichever route is currently primary, not the route on that card, unless the card has already snapped into place. Editing stops from the preview should update it with the new pair and fetch routes once. Each card's Go and share should act on that card's own route.

Right now, on start, the preview fragment reads three values from `findNavController().previousBackStackEntry?.savedStateHandle`. These are the `didUserChangeTheSourceOrDestination` flag and the `POINT_SOURCE_KEY` and `POINT_DESTINATION_KEY` points. It reads each one, sets it back to false or null, and relies on `!!` plus the catch to fall back when nothing is there. For the points, the fallback is the nav args the first time, and after that the points the fragment already holds. Case 1 of the top click listener opens the direction screen with both current points and `FragmentSource.DIRECTION_FRAGMENT`.

The lookup is on the wrong entry. A screen that returns a result to the one that opened it writes into its own previous entry, and from the preview's side that is the current entry. The preview's previous entry is whatever sits under it, so the edited pair and the flag are never found. Passing `DIRECTION_FRAGMENT` as the source probably makes the direction screen act as if it were opened on its own rather than returning a pair. So I switch case 1 to `ROUT_PREVIEW`, and I switch all six reads and clears to `currentBackStackEntry`. I still need to check that the direction screen, given `ROUT_PREVIEW`, really writes those exact keys and the flag to its previous entry and pops back.

I could move this to the fragment result API or a shared view model. Both would touch the direction screen much more. Keeping the key names and the read-then-clear pattern keeps both sides aligned with little change. Clearing after the read still matters: without it, a later `onStart`, for example after returning from the background, would apply the same points again and make another route request. `currentBackStackEntry` is the preview's entry whenever the preview is the one starting. If that ever turns out not to hold, `getBackStackEntry` with the preview's destination id would be the stricter choice.

For the cards, today only snapping a card into place (`DateAndRouteScrollListener`) changes the primary route, and the card's Go and share read the primary route. I'll give the fragment a public way to select a card's route that mirrors the snap. It finds the navigation route whose `routeIndex`, turned into a string, equals the item's `routeIndex`. It makes that route primary through the map's navigation `changeRoutesPreviewPrimaryRoute`, then posts a `SelectRouteEvent` to the view model. Going through the same two calls as the snap keeps the drawn map and the view model in step. Keeping the state in just one of them would let them drift apart.

Edge cases. If the user leaves the direction screen without choosing, no keys are set, so the catch keeps the current points and the flag is false, which means no new request. If the route list has been replaced while an old card is still on screen, no index matches and the call simply returns. Selecting a route that is already primary only repeats the same state.

The card click handling, probably in the route adapter or its click dispatcher, still has to call this before running Go or share. I need to check where that lives. Tests should cover these cases:
- After editing stops from the preview and returning, the new pair is shown and routes are requested exactly once.
- A second start does not request again.
- Backing out unchanged keeps the old points.
- Go on a card that is not primary navigates with that card's route, and share shares that route.
- A stale index changes nothing.